The bench classify screens import the shared tagged-logging helper under a local alias, `xlog`, rather than its real name. That makes these files read differently from the rest of the code and harder to search. Both classify bench activities, the in-process one and the separate-process one, should call the helper by its own name. Logging output and behaviour must stay exactly as they are.

Today ClassifyActivity imports `app.util.logWithTag as xlog`. Its four benchmark callbacks all log with `xlog(activity.tag, ...)`: `onFrameFinished` and `onBenchFinished` for the resnet model, and the same pair for inception. ClassifyActivityNewProcess has the same alias and uses it once, in `onDestroy`, just before it kills the process. The alias only renames the function. It adds no behaviour, so the only cost is readability: a search for `logWithTag` misses these calls, and a reader has to look up what `xlog` is.

The fix is to drop the alias and use the plain import. Every call site then becomes `logWithTag` with the same arguments: the same tag, and the same message strings with the index, frame, model name or record filled in. I'm not wrapping the helper or keeping `xlog` around as a shim, because that would keep the indirection this task is meant to remove. Both files change together. The subclass has its own import, so it compiles either way, but leaving it aliased would undo the point of the cleanup. A rename like this has no runtime behaviour to test. The check is that the project builds and that no `xlog` references remain in these two files. I probably should also search for other files in the project that use the same alias.